Tests that need an unreachable backend stop the shared local test HTTP server and then rebuild one on the same port in a finally block. This is brittle. If the rebind fails, or the port is still held, the other tests break. Tests should be able to make the server unreachable temporarily and restore it cleanly, without tearing down the listener.

At present, the "server is down" tests in FacebookTest and GalleryTabTest read the port from `server.server.getAddress()` and call `stop(0)`. Their finally block then creates a new `HttpServer` on 127.0.0.1 at that port, adds the handler at "/", starts it, and swaps it into `server.server`. That restart depends on the OS freeing the port immediately. It also depends on every test knowing how the server is wired. If the restart fails, every later test that shares the server fails with it.

I'd rather keep the listener alive and have the handler simulate being unreachable. I'll give the server an `offline` flag. The tests set it to true, and the finally block sets it back to false. That lets me drop the `HttpServer` and `InetSocketAddress` imports from the tests. The server class still needs a look: while `offline` is true it has to fail requests in a way the app treats as "cannot reach the server". Otherwise `R.string.server_e` and the toast-on-paging assertions would not fire. In FacebookTest, resetting the flag can come before or after the added posts are removed, but it must happen even when an assertion throws. The tests must still pin down the same behaviour: the error dialog appears, the toast appears, the progress bar ends up INVISIBLE, and the adapter stops loading.